The passenger form bindings still call the labeled edit text helpers by their old names, addChangeListeners and setTextIfChanged. The labeled text field's binding helpers are being renamed across the project, so this form, like the hotel passenger form, must call the new names. Otherwise the form will not compile against the updated field class. Nothing the user sees should change. Each field keeps its current listener, its title and error text, and the value it shows, including the existing crossed pairing of fields to values.

Right now, on a full rebind, the passenger form binding attaches one change listener to each of the four labeled edit texts through CvLabeledEditText.addChangeListeners. Later, when any of the model bits are set, it pushes the model values into those fields through CvLabeledEditText.setTextIfChanged. The pairing is deliberately crossed, and the comment above it says so. nameField takes the citizen number, surnameField the email, emailField the first name, and idField the last name. The listeners, titles and error texts follow the same mapping. The gender, phone, date and checkbox bindings use other helpers and have nothing to do with this.

The need comes from the field class itself. Its static binding helpers are being renamed, probably to setInputChangedListener and bindText, and the hotel passenger binding is moving to those names at the same time. Every generated-style binding that still calls the old names breaks. So this file has to move in step. I'm keeping the work to a rename at the call sites. I'm not reshaping how listeners or text are bound, and I'm not touching the crossed pairing, because the comment warns that changing one part of it means changing all of it.

I could keep the old names as thin aliases on CvLabeledEditText and leave this file alone. But then two names would exist for the same adapter, and the hotel form is already using the new ones. One consistent name across all bindings is easier to follow. I still need to confirm that bindText does what setTextIfChanged did. It should skip writing when the text is unchanged, so the cursor and the listener don't fire back into the model on every rebind. It should also accept a null value the same way, since the binding passes whatever the model holds, null included. I also need to check that setInputChangedListener attaches a listener the way addChangeListeners did, so a repeated full rebind doesn't stack listeners. That class needs a look before I rely on it.

Nothing else in this file changes. surnameField is still re-enabled on each full rebind. The titles, error messages and localized texts stay as they are. The area-code block guarded by the 0x68 mask is untouched. Other bindings that call the old helper names need the same update, and the field class has to expose the new names. I'll search the project for any remaining callers of addChangeListeners and setTextIfChanged.

A test should bind a model with a distinct citizen number, email, first name and last name. It should then check that each field shows its expected value under the crossed mapping. Typing into each field should reach the matching listener. Rebinding with the same values should leave the text and the cursor position alone, and rebinding with a null value should not crash.